Several parameters on the servo communicator interface carry names and javadoc that do not match what the implementations do with them. The byte passed to updateNumberHomes is described as a count of homed axes, the fourth float of moveAllAbsolute as a speed, and the boolean on moveXYRelativeCameraSpace as a "wait" flag. Anyone writing a caller or a new implementation is misled. The interface should describe each argument as it is actually used.

The interface documents updateNumberHomes(byte numberHomes) as setting how many axes have home sensors. In practice the byte picks an axis, and the call asks for that axis's homes to be updated, so it becomes axis, with a link to the Axes enum. In moveAllAbsolute the last float is called speed, but it works as a threshold: an axis already closer than that to its target is not moved. I am renaming it minimumDistance. In moveXYRelativeCameraSpace the boolean named wait does not block. It marks a user-requested move, and that switches on the bound checks, so it becomes userInput. I am keeping the method names and types as they are. Renaming the methods themselves, updateNumberHomes especially, would be more accurate, but it would break every caller and implementation. This effort is about making the contract readable, not changing it.

Java does not bind parameter names across implementations, so nothing else has to change for it to compile. For consistency I am doing the same cleanup in other places where names have drifted: the limit setters in ServoControlTCPGen2, the chip alignment controller interface, and the WolfViewer communicator, where sendCameraSettings gets names matching its command, exposure and frame-rate arguments. Each implementation's own javadoc and parameter names still need checking against the new wording. There is no behaviour to test. A build and a quick read of the generated docs is enough. Any test that passes speed-like values to moveAllAbsolute probably deserves a look for intent.